When a help video on the in-app help page is played fullscreen, the page disappears but the video is never put in its place, so the user sees nothing where the page was. Leaving fullscreen should bring the page back and take the video away. A fullscreen video should replace the page while it plays, and the page should be restored afterwards.

Right now the web chrome client in BaseWebViewActivity sets the webview to GONE in onShowCustomView and keeps only the callback. It drops the view it is handed, so nothing takes the page's place and the screen goes blank. To fix this I need to keep that custom view in a field next to the callback and attach it to the page's layout while it plays. A ViewGroup import will probably be needed for that. onHideCustomView then has to detach the view, set the webview back to VISIBLE and end the callback. I need to check what that method does today. The cleanest option is to add the video to the webview's parent rather than open a new window or dialog, because the page is already hidden in place and reusing that spot keeps things simple. I should guard against a hide call when no view is stored, and against a second show call while one is already up.

The test goes in MineTest's help-page case. After the help URL is checked, it takes the WebChromeClient from the Robolectric shadow of the webview. It calls onShowCustomView with a plain View and a no-op callback, then asserts that the view is shown and the page is GONE. It then calls onHideCustomView and asserts that the view is no longer shown and the page is VISIBLE again.